In MultiCompareWindow, two local variables have names that say the wrong thing about what they hold. In the last-N-minutes calculation, a value in minutes is called `ms`. In the code that builds the table row for the current test, a duration in milliseconds since test start is called `defaultSpecifiedStartTimeStamp`, and a comment has to warn readers that the name is misleading. Anyone reading the clamping and elapsed-time logic is likely to mistake a duration for an absolute timestamp or get the units wrong. I want these names to match their contents, with no change in behaviour.

Two spots in MultiCompareWindow have variables whose names disagree with their values. In the first, `ms` is set from `getLastNMinutesValue()`. The comment above it says that value is in minutes, and the next line multiplies it by 60 * 1000 to get `msInLastNMinutes`. So `ms` holds minutes, not milliseconds, and someone skimming could easily apply the conversion twice or skip it. I'll call it `lastNMinutes` so the name says which unit it holds.

The second spot is in createTableRowForCurrentTest. `defaultSpecifiedStartTimeStamp` is first set by converting `testDuration` with `convertFormattedTimeToMillisecond`. The end stamp is then `trStartTimeStamp` plus that value, so the variable is an elapsed duration in milliseconds. Its name says "start timestamp" instead. The existing comment opens with "Despite its name…", which shows the code already relies on a comment to correct a bad name. Renaming is better than keeping that disclaimer.

I'm choosing `defaultSpecifiedDuration` because it pairs naturally with `defaultSpecifiedEndTimeStamp`, which really is an absolute stamp. I could have kept the old name and expanded the comment. That leaves the misleading identifier at every use site, including the comparisons against `lastNTimeStamp` and the subtraction that gives `elapsedStartTime`, where the comment isn't visible. I could also have restructured the logic. I'm not doing that: this is a pure rename with no behaviour change, and I'm also leaving the odd `- lastNMin + lastNMin` expression as it is. Its comment already explains that the two terms cancel.

Every assignment and read of the old name has to move over. That covers the initial computation and the end stamp built from it. It covers both branches of the still-running case: the partitioned branch, which computes the duration as the absolute end stamp minus `trStartTimeStamp`, and the non-partitioned branch, which computes it as sequence number times interval. It also covers the debug log line that formats it as "TR Duration", the two `< lastNTimeStamp` clamp checks in the absolute and elapsed display paths, the `elapsedStartTime` calculation, and the elapsed end-time value. The comment should lose "Despite its name" and just say the variable holds a duration in ms since test start, keeping the "01:30:00" → 5,400,000 example. Both are local variables, so nothing outside these methods should be affected. A quick search for the old names in the file is still worthwhile to make sure none are left.

For edge cases, none of the arithmetic or comparisons change, so the clamp still fires when the test has run for less than N minutes: the start date and time fall back to test start, or to "00:00:00" in elapsed form. Partitioned and non-partitioned running tests still produce the same end stamps.

Since behaviour shouldn't change, a test should check that the table rows come out identical for a few cases: a completed run, a running non-partitioned run, a running partitioned run, and a run shorter than the last-N window, each in both absolute and elapsed display modes. The logged "TR Duration" string should also match the formatted run duration.